When a non-empty document is extracted, the file stream opened for it stays open unless whatever consumes the text happens to close the reader. Failures during extraction leak file handles. The file should be released reliably once text extraction finishes or fails.

Right now, for a non-empty file, the extractor opens an input stream on theDocContents and hands it to Tika, which gives back a Reader. That Reader goes straight into extractFromText. Tika's reader closes the underlying file stream when the reader itself is closed. So whether the file is ever released depends on each subclass's extractFromText closing the reader. If an implementation forgets to close it, or throws partway through, the handle leaks. With many documents that can exhaust descriptors or keep files locked.

I'll put the Reader in a try-with-resources around the extractFromText call. Closing the reader then closes the file stream on both normal return and exception. I'll also update the comment to match. One edge case needs a look: a returned StatementSources that reads the Reader lazily would now break, because the reader is closed before it is consumed. I need to check that implementations read the text eagerly. Subclasses that already close the reader are probably fine, since closing twice should do nothing. Empty files skip this path and still return StatementSources.empty(). A test should check that the stream is closed after both a successful extraction and one that throws.